The list adapters and the fragment pager adapter carry naming and style clutter that makes them harder to read. Local variables and fields have meaningless numeric suffixes such as a "1" or "2". View lookups are cast by hand. One adapter spells out a fully qualified custom view type. The method that resets the cell list's scan width to all 32 slots has a misspelled name. I want these classes tidied so names say what things are and the redundant noise is gone. What appears on screen and how the lists behave must stay exactly the same.

In the device list adapter, `onCreateViewHolder` builds a `Myholder` into a temporary and then returns it. `onBindViewHolder` casts the holder into a local called `myholder1`, sets the device name, and then branches on whether `getBattery()` equals "0". Both branches call `setPower` with `Integer.valueOf` of the battery text. The non-zero branch labels the value with a trailing "%", and the zero branch writes "0%". The holder declares its battery view with the fully qualified `com.evnetix.beide.view.BatteryView` and casts every `findViewById` result.

Nothing here is broken, but these are noise. I'll return the new holder directly and rename the local to `myholder`. I'll drop the casts on `findViewById` and refer to `BatteryView` by its simple name. Dropping the casts relies on the generic `findViewById`, which infers the target type. That should hold on the AndroidX setup this code already uses, but I still want to confirm the compile SDK supports it. Using the short type name needs an import of `com.evnetix.beide.view.BatteryView`, so I'll check that the import is there or add it. I'm keeping the bind logic itself as it is, including the `Integer.valueOf` calls in both branches. This is a readability pass, not a behaviour change.

The same treatment goes to the temperature and cell adapters. Their holder locals lose the "1" suffix, their casts go, and the cell holder's `cell_title1` and `cell_value1` become `cell_title` and `cell_value`. The cell adapter's misspelled `setconunt` gets a proper name. Its only caller I know of is the main fragment when it configures the cell grid, so that call must be updated, and I'll search for any other callers. In the pager adapter, `myFragment1` and `myFragment2` become names that match `MainFragment` and `SettingsFragment`.

Since the intent is no behaviour change, tests should pin down the existing output. Binding a device whose battery is "0" should show "0%" and set power 0, and a device with a non-zero integer battery should show that value followed by "%". The cell list should still reset to 32 slots and show packed row numbers. Temperature rows should keep the "T<n>" prefix except for entries containing "MOS". The pager should still return the main fragment at position 0 and the settings fragment at position 1.